In the Losspipe screen and the other activities, the local Button variables for navigation take capitalized names that copy class names, such as SpinklerActivity, Contact and Methods. This makes the code easy to misread as references to those classes. The button variables should read as ordinary local variables whose names say what each button does, and behaviour must not change.

In Losspipe's onCreate, the buttons with ids button1, button3 and button4 are stored in local variables named SpinklerActivity, Contact and Methods. Each one is then given an OnClickListener. Those names match activity classes in the project, so a reader can take SpinklerActivity.setOnClickListener for a static call on the class. The capitalization also goes against Java's lowerCamelCase rule for locals. I'll call them menuButton, contactButton and methodsButton. button1 is named for what it does, going back to the menu, and not for the class it opens. Each name is used only at its declaration and its setOnClickListener call, and each is a plain local rather than a final variable captured by the listeners, so renaming only those two spots is enough.

The other activities have the same pattern: Qflows, Pressure, Contact, Methods, SpinklerActivity and one more. I'll apply the same naming there too, so that any given button role has one consistent name across screens. The ids, the listener bodies and the et4 and button2 locals stay as they are. No behaviour changes, so the only check needed is that the project compiles and each button still opens the same screen.